The SDK's central context type has an unclear name, `m2_2`. Casts, fields and constructor parameters across the config callables and loaders refer to it by that name, which makes the code hard to read and follow. The type should get a descriptive name, with every reference to it kept consistent.

In this class, `call()` casts `target` to `m2_2` for two purposes. For id 0 it builds a `ServerListRequest` and reads the transports type. For id 1 it reads "sdk:config:extra:captive-portal" from `d`, defaulting to 0, and returns true only when the value equals 1. The behaviour is correct. The only problem is that `m2_2` says nothing about its role as the SDK context that holds prefs, gson and executors. I am renaming it to `SdkContext` rather than wrapping it or adding an alias, because a plain rename keeps every call site's semantics identical.

The rename has to reach every place that mentions the type: the casts in this file, `ServerListRequest`'s constructor, `TransportsSaveTask`, `CredentialsLoader`, `CnlBlockedListener`, `VpnComponents`, and the nested `Meta` used by `TransportComponents`. Other references probably exist too, so I will search the whole project for `m2_2`. The `default` branch casts to `t0_2` and should stay as it is. Since nothing changes at runtime, compiling the project is the main check. A test of the captive-portal flag should still show false for an absent key and true for a stored 1.